The draw screen code is hard to follow. Shared button and icon content is referenced through numbered fields such as `composable21` and `composable22`, so a reader cannot tell which is the draw button and which is the settings icon without opening the definitions. Some comments name classes that are not the ones actually used. There is also an unused import, a local that is never read, and redundant aliases for the pool and team states. The goal is to make the screen readable and its comments accurate, with no change to how it looks or behaves.

In `DrawContent.invoke`, the bottom row passes `ZenreRixComposables.composable21` into `N1_2.b` as the draw button's content and `ZenreRixComposables.composable22` into `N1_2.g` as the settings icon. Nothing in those names says what they render. The class-level doc on `ZenreRixComposables` even has to explain that the fields sort as strings, 1, 10, 11 and so on, which shows how little the numbers tell a reader. The same numbered scheme is used in `GameTypeSheet`, `BackIconContent` and `ListPanelContent`, so this is a project-wide naming problem rather than something local to this file.

I want to give each `W.d_2` field in `ZenreRixComposables` a name that describes its content, and rename the matching `...Content` lambdas the same way. For this file that means `drawButton` and `settingsIcon`. The integer key passed to each `W.d_2` must stay exactly as it is. Keeping the keys and the `false` flag unchanged is what lets the rename stay purely cosmetic for composition. I could have added comments beside each numbered use instead, but that leaves the same puzzle in every other caller. Renaming at the definition fixes it in one place. The rename has to reach every call site. Because these are static fields, the compiler will flag any I miss. I also need to rewrite the doc that lists which entries come from `ZenreRixMoreLambdas`, so it uses the new names instead of numbers.

Two comments here are wrong. One says the settings sheet state "also goes into FirstSectionContent", but the code passes `settingsSheetState` into `new GameTypeSheet(...)`. Another says the codes 1, 2 and 3 go to `NavigatorAction`, but the code constructs `ZenreRixActions`. I'll correct both so they name what the code actually does.

There is also some cleanup. `X_2 defaultPadding = G_2.a` is assigned and never read, and that line is the only reason the `u.X_2` import exists, so both can go. Removing the field read could in principle delay initialisation of `G_2`. In practice `G_2.b(elevation, 30)` and `G_2.a(...)` are called a few lines later, so `G_2` still gets loaded at the same point in the code. The locals `names` and `members` are plain aliases of `this.pool` and `this.teams`. `getValue()` was already called at each use, not when the alias was taken, so reading the fields directly gives the same reads in the same branch. Only one of the `TeamsSection` or `SettingResultsList` branches runs on any call. `GameTypeSheet` has the same pattern with `firstError` and `secondError` aliasing `minNumberError` and `maxNumberError`, and the same unused `X_2` import, so I'll clean those up in the same way.

Several things have to stay byte-for-byte the same. The composer group keys passed to `W` must not change. The `$changed` masks, such as 4608, 299072, 805306368 and 196656, must not change. The order of the two closing `p(true)` calls must not change either, because the comment notes the first closes the row and the second closes the column. None of these touch naming, so I'll leave them alone.

For verification, the first check is that the project compiles, since that catches any caller still using an old field name. After that, a UI test on the draw screen should confirm that the draw button and the settings icon still render and still trigger action code 3 and the settings `ClickAction`. It should also confirm that both the teams layout and the non-teams results list still show the pool and team contents. A test that compares the composable keys against their current values would guard against someone changing a key by accident during the rename.